The log viewer still casts to PlaybackPacket whenever it reads packets out of a playback's packet vector. The element type already guarantees a PlaybackPacket, so these casts are redundant. They clutter the code and show up as unnecessary-cast warnings. The aim is cleaner code and quieter builds, with the log viewer behaving exactly as it does now.

Three places in the log viewer call `elementAt` on the playback's packets and cast the result to PlaybackPacket: `getPacket(int index)`, the table model's `getValueAt` when it reads a row, and the search-wrap code that resets `startOffset` from the last packet's string length. The packets vector is probably declared with PlaybackPacket as its element type, and `getPacket` already returns PlaybackPacket. That makes each cast a no-op that the compiler flags. I'll drop the casts and keep the expressions otherwise the same, so the `toString().length() - 1` arithmetic and the index bounds stay untouched.

Before I do, I need to confirm that `getPackets()` and the local `packets` field really carry the generic type. If either is a raw Vector, removing the cast will not compile. The same sweep covers other files, such as PlaybackUI's packet loop and several other redundant casts, so this file is one part of a project-wide cleanup. No behaviour changes, so the check is that it compiles cleanly and the existing viewer tests still pass.